In three places the local variable holding the last structured-content item's shape background is called `itemsContainerDrawable`. That name suggests it is the card's items container, not the single item's `TextView` background. The name should match what the variable really holds, so readers don't confuse the two. Behaviour should stay exactly the same.

In the adapter, the last structured-content item of a card gets a rounded-corner background, either the carousel variant or the plain one, via `setBackgroundResource`. The code then reads `textView.getBackground()` back as a `GradientDrawable` into a variable named `itemsContainerDrawable`. The tap listener does the same cast and sets the tapped colour on it. The delay runnable later sets that drawable's colour to transparent so the rounded corners survive. In every case the drawable belongs to the individual item's `textView`, not to any container, so the name misleads. Someone reading it might think the container's colour is being changed.

I'll rename the variable to `itemDrawable` in all three spots: the adapter, `ItemClickListener` and `ItemDelayRunnable`. The casts, the colours and the last-item index check stay untouched. This is purely a naming change, so no new test is needed. Existing tests that cover the last item's tapped and reset colours should keep passing.